RedirectUrlParser decides success, go-back or failure by checking the redirect URL through a helper, w_2.V, whose name is unclear. Readers cannot tell what the check does without looking elsewhere. The code should use a plain, well-known substring check so the URL matching is obvious, and the results should not change.

fromUrl checks the URL against three paths in order: "/payone/html/success.html", "/payone/html/back.html" and "/payone/html/failed.html". It returns SUCCESS, GO_BACK or FAILURE for the first path that matches. If none match, it throws a RuntimeException with "Unknown redirect url: " plus the URL. Every check goes through w_2.V(url, path, false), and nothing at the call site says what that helper does. The argument shape, with the string, the needle and a false ignore-case flag, probably matches Kotlin's StringsKt.contains. So I'll call that directly and keep the same arguments and order. A plain String.contains would also work, but keeping StringsKt with the explicit false flag keeps the case-sensitive behaviour the same as today.

Before swapping, I need to confirm that w_2.V really is contains and not startsWith or endsWith. I also need to check whether anything else still uses it. A test should cover a URL containing each path, one with query parameters after the path, and an unknown URL that throws with the URL in the message. It should also cover an upper-case path, which should still be rejected because the match is case-sensitive.